The interstitial ad listener is harder to read than it should be. Several handlers contain splash-callback code that does nothing: a null check followed by a cast that is thrown away, or a cast into a local variable that is never used. The counter for interstitial shows is named as if it counted first opens of native ads. Some locals are declared far from where they are used. I want the listener tidied so that each handler reads plainly, while ad reloading, analytics events, the show counter and the splash handoff behave as they do now.

Right now `onInterstitialAdClicked` reads `adsManager.splashCallback`. If it is non-null, it casts it to `SCTSplashActivity.SplashAdsCallback` and passes the result to `Objects.requireNonNull`, which cannot fail because the null check has already passed. Nothing uses the result. `onInterstitialAdClose` does the same kind of thing: it casts into a local `callback` and never reads it. Neither block has a visible effect beyond the cast itself. The `Objects` import exists only for the first one, so it goes too. I drop both blocks.

One subtle point is the cast. If `splashCallback` ever held some other `AdsManager.SplashCallback` implementation, these casts would throw, and removing them would change that. I think `SplashAdsCallback` is probably the only implementation, but that still needs a look. Either way, `onInterstitialAdShow` and `onInterstitialAdDisplayFailed` still perform the same cast, because they need `splashActivity`. So a wrong callback type would still fail on those paths. I don't want to add an `instanceof` guard here, because that would quietly change behavior in what is meant to be a cleanup.

In `onInterstitialAdShow`, `map` is declared at the top and assigned after the splash flag is set. I declare it where it is created. The counter local is named `nativeFirstOpen`, but it is the interstitial show count: the stored value plus one. It is logged through `logEventWithArgs` only when it is greater than 0 and less than 10, and the stored value is then bumped. I rename it to `showCount` and leave the condition and the read-then-put sequence exactly as they are, including the second `PrefsHelper.getInt` call. I'm not going to fold that into `showCount` now, even though it looks redundant, because this pass should stay behavior-neutral. In the display-failed handler, the temporary `splashCallback` local with a blank line after it becomes a direct cast on `adsManager.splashCallback` that calls `startNextActivity()`. That is the same call on the same object.

The same pass touches related code elsewhere. `BannerAdSetupTask` fields get names that say what they hold (`fromName`, `isLoadRetry`), and the aliased `adaptiveExtra` map goes away. `AdsManager` loses two discarded `Handler` constructions in its constructor and a pointless null-then-reassign of `interstitialAd`, and a couple of locals get renamed. The unused `trackCreateResult` and `trackEvent` wrappers in `AttributionTracker` are deleted, so I need to confirm nothing else still calls them. Nothing in the listener's public surface changes, so its callers in `AdsManager` stay as they are.

A test should pin down the observable behavior. On close and on show, `loadInterstitialAd(activity)` is still invoked. On show with a splash callback, `mIsNeedResumeAdsFinishAction` becomes true. On display failure with a splash callback, `startNextActivity()` is called. The show counter logs and increments only while the stored value plus one stays below 10, and stops after that. Clicking with a splash callback present should still log the click event without side effects on the splash activity.